The property setters in the CIM_LogicalNetwork instance builder, and in its sibling network classes, pass raw integers such as 8 and 2 to CIMDataType to say what type each property is. A reader cannot tell from the call what type is meant. Only the code comments explain that 8 goes with String and 2 with UnsignedInteger16. It is also easy to give a number that does not match the Java type of the value. I want each setter to state its CIM type by a readable name, so that a mismatch is obvious in review. The properties sent to the server must stay exactly the same.

Every setter in the nested builder of CIM_LogicalNetwork appends a new CIMProperty to m_list. The type is given as new CIMDataType(code, 0), where the code is a bare integer. The string setters (Caption, CollectionID, CreationClassName, Description, ElementName, Name, OtherTypeDescription, SystemCreationClassName, SystemName) use 8. setNetworkType takes an UnsignedInteger16 and uses 2. The second argument, 0, marks the value as not an array, according to a comment in CIM_BGPPeerGroup. The setters append and never replace. That behaviour stays as it is.

The problem is readability, not behaviour. The comment in setNetworkType already warns that the type code has to agree with the Java type of the value. With bare numbers, though, the only way to check that is to remember the mapping or to look it up. The fix is to use the named constants on CIMDataType: CIMDataType.STRING where the code was 8, and CIMDataType.UINT16 where it was 2. With those names in place, the UnsignedInteger16 parameter and the UINT16 constant sit next to each other, and a reviewer can see they match.

One alternative is to add local constants to this class, or to add a helper method that builds the property. I would rather not. CIMDataType is the owner of these codes, so its own constants are the one true source. A helper would also change the shape of many similar setter files for little benefit. Another alternative is to keep the numbers and rely on more comments. That is what we do today, and comments can drift away from the code.

The main risk is getting the mapping wrong. I need to confirm in CIMDataType that STRING really equals 8, UINT16 equals 2 and UINT32 equals 4. Those are the values the existing comments describe, and that is how BGPPeerGroup pairs them. If any constant has a different value, the change would quietly alter what goes out on the wire. I will check the definitions before relying on them. I am keeping the array argument as the literal 0, because that part is not a type code.

The same pattern appears in the classes that extend or sit beside this one, so they should change in the same pass to stay consistent. CIM_IPXNetwork needs updates for NetworkNumber and NetworkType. CIM_LANSegment has the extra setters LANID, OtherLANType and LANType. CIM_BGPPeerGroup has ConnectRetryInterval, which is an UnsignedInteger32 and so needs UINT32. Other generated instance classes probably follow the same style and are worth searching for with a grep on "new CIMDataType(" followed by a digit.

For testing, the best check is that each setter produces a property whose data type equals the old numeric code. For example, setCaption should produce a type equal to new CIMDataType(8, 0), and setNetworkType should produce one equal to new CIMDataType(2, 0). That pins down that the behaviour has not changed. A second test could check that calling a setter twice still adds two entries to the list, which guards the append behaviour that the comment documents.